The invoice form test checks the over-stock error once the user picks the "Back" warehouse for Tea. It never checks that the line itself shows the picked warehouse and the stock held there. A regression in that label would pass unnoticed, so the test should confirm it.

In this test the user goes back and picks "Back", then Tea. The test then enters a quantity of 2 and waits for the exceeds-warehouse-stock error, built from exceedsWarehouseStockErrorFormat with "Back" and a formatted 0.0. Nothing checks the stock label on the cart line. That label should name the selected warehouse and its stock, and if it drifts back to a total or drops the name, no assertion fails.

I will build the expected text the same way the error is built, so locale and number formatting match. That means StringResources2 with stockInWarehouseFormat, "Back" and NumberFormatter.formatDecimal(0.0), trimmed. First I assert that the string really ends with the formatted zero, so a format that drops the amount fails loudly instead of quietly matching. Then I waitFor it before the quantity is typed. This pins the label to the picked warehouse's zero stock rather than the ten in total. Probably CartItemRow has to pass the warehouse and its amount for this to pass; that still needs a look.